Group2 stores the group's rotation in a field called "weight", exposed through setWeight/getWeight. The database column it comes from is "rotation". The mismatch makes the code misleading to read. The group's value should be named for what it actually represents, a rotation, everywhere it is used.

Today Group2 keeps a float field named weight. The copy constructor carries it over from the template group, and setWeight and getWeight expose it. ShapeGroupDao reads the shape_group "rotation" column into that value and writes it back to the same column. Even the DAO's doc comment has to explain that rotation "maps to the Group2 weight". So the value is a rotation under the wrong name. Nothing else in Group2 suggests it means a weight.

I'll rename the field, the accessors and the copy in the copy constructor to rotation. This is a pure rename, so behaviour and persistence stay the same. The column name is unchanged. In ShapeGroupDao the calls become setRotation and getRotation, and its comments should say rotation. The local variable there can keep its name for now. Any other callers of setWeight or getWeight will need updating, and I still need to check for them. A test should confirm two things: a group loaded from a row keeps the column's value through getRotation, and the copy constructor preserves it.